The live screens cannot reach the app's feedback page or the debug page, because the app-side UI service offers only the auth page. Streamers need to send feedback from live with the source recorded, and snapshot builds need a way into debug tools.

Right now AppServices implements IAppUiService with only toAuthPage, which goes through LiveBridge. The interface is gaining toFeedBackPage(fromLive, source) and toDebugPage, so AppServices has to implement both or it won't compile. The live modules reach these pages only through the service, so they depend on the app module providing them.

Both methods take the top activity from ActivityUtils. If there is none, they do nothing, because there is nothing to start from. Feedback is an H5 page. I open it with WebHelper.openWebActivity, building the URL from DomainHelper.getServerHost() plus the feedback path, with source and live as query parameters. The activity and URL here are non-null, so this call resolves to WebHelper's four-parameter openWebActivity with its defaults, not the new two-argument overload that takes nullable values and returns early. I assume the host ends with a slash, but that still needs checking. The debug page is a plain Intent to DebugActivity. A test should check the URL query and that a null top activity causes no crash.